This error screen is hard to read and check because it passes bare numbers to Android APIs: menu group and order values, the show-as-action mode, the pending-intent flag and the alarm type. A reader has to know what those numbers mean before they can tell whether the behaviour is right. The code also casts where no cast is needed. Separately, `EventReporter` has two public methods that do exactly the same thing, so callers use either one. Please make this code say what it means and leave one way to report an event. Nothing should behave differently.

Right now the error activity builds its options menu with three `menu.add(0, id, 0, title)` calls for ids 0, 1 and 2. Each one then calls `setShowAsAction(2)`. The restart path builds a pending intent with the flag `268435456` and schedules it through `AlarmManager.set(1, System.currentTimeMillis() + 1000L, pendingIntent)`. All of this sits inside the switch over the state string's hash. That control flow is hard enough to follow already, and bare integers make it worse. Someone checking whether the menu items always show, or whether the alarm uses wall-clock time, has to look up each number.

I plan to put the framework's own constants in place of those literals. I have to make sure each one has exactly the value it replaces, because the aim is no change in behaviour. `Menu.NONE` is 0 and covers both the group and order arguments. `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2. `PendingIntent.FLAG_CANCEL_CURRENT` is 0x10000000, which is 268435456. `AlarmManager.RTC` is 1. The item ids 0, 1 and 2 are this activity's own ids, not framework values. I'll keep them as they are, because whatever handles item selection probably matches on them, and I won't touch that handler here. The state strings and the values the switch is keyed on have to stay exactly as they are.

The `(TextView)` cast on `findViewById(R.id.activity_error)` is redundant as long as the project compiles against an SDK where `findViewById` is generic. The assignment to the `TextView` field then infers the type. The banner `ImageView` lookup in `HomeFragment` follows the same pattern, and I'll clean up a few throwaway locals there in the same pass. Those are a `WebViewClient`, a built `Notification` and a view holder, each used once and then returned or passed straight on.

For `EventReporter`, `report` currently just forwards to `put`, and `put` does the work of adding to `events` and logging. I'll fold the body into `report` and delete `put`. Keeping `report` rather than `put` makes sense because that name says what the call does. This activity calls `put` with `Boolean.TRUE`, so that call moves to `report` with the same arguments. Removing a public method breaks every other caller at compile time, so I need to search the whole project for remaining `EventReporter.put` uses before I drop it. I'll treat the build as the check that none are left.

`Menu` and `MenuItem` have to be imported in this file if they aren't already. `PendingIntent` and `AlarmManager` are already used here, so their imports should be in place. Behaviour should be identical in every path, including the one-second delay on the alarm and the `super.onCreateOptionsMenu(menu)` return.

A test should confirm that nothing moved. After the options menu is created it should hold items with ids 0, 1 and 2, all shown as always-visible actions. The restart path should schedule an RTC alarm about 1000 ms in the future with a cancel-current pending intent. One `report` call should add exactly one entry to `EventReporter.events` holding the same event and value. That last check is also what guards against the merge dropping or duplicating the recording step.